The category job tests cover only some publishing categories. The supervisor category, for example, already runs end to end. The registered professionals (注册师), decorators (装修工) and technical experts (技术专家) have no coverage. Each of them should get a test that goes from Home into the category's editor and fills the category's own fields. The test should also use that category's pickers, publish the entry, and confirm that the browser finds the new entry by its role or level filter and its contact. Without this, regressions in those editors go unnoticed.

Right now the class ends with the supervisor test. It opens the editor through a helper called editor and fills fields with type and pick. It then calls publish, which takes a browser filter button and the expected filter value and contact. The remaining categories have different forms, so each one needs its own sequence of steps rather than a shared one.

Registered professionals are the simplest case. I pick 造价师 from the role list, type a price, detail and contact, pick a Guangdong/Shenzhen/Futian area, and publish against btn_sch_rolelist with 造价师 and 赵工. Decorators add experience and a case-info block. That block only exists after btn_caseinfo_add is clicked, so I need BeeHost.idle() after the click before typing into publish_item_caseinfo_detail. Otherwise the view probably won't be there yet. Experts have the richest form: a name, an employment state chosen by tapping the 在职 text, a company type, multiple professions, a certificate, a level, and the project list. The project list is picked with no values, presumably so I can check that the screen opens and returns. Experts have no role list, so the browser check goes through btn_sch_level. I'm unsure what value that filter shows, so I pass an empty filter label and still require the contact 周专家.

I'm keeping the existing helpers instead of writing per-category ones. That way a failure points to the category and not to the plumbing. The option texts such as 油漆工, 国有企业 and 注册结构工程师 have to match the app's parameter lists exactly, so I still need to check those against the data. Each test should pin down three things: the empty form is refused, the filled form publishes, and the browser lists the row under the chosen filter.